The app-loading background task in the apps list screen is declared as a raw AsyncTask. Because of this, its parameters and result pass around as Object and need unchecked casts, and comments are there only to explain why those casts hold. The task should be properly typed so the compiler checks these types and the casts and their explanations can go away. Behaviour should stay exactly as it is.

LoadAppsTask extends the raw AsyncTask. So doInBackground takes Object[] and has to cast it to String[] before calling loadApps. onPostExecute takes Object and casts it to String before calling showResults. Both casts only work because of facts about the surrounding code. Execute is called with a String[], which becomes the varargs array itself, and according to the comment loadApps returns null. The comments are there to explain why nothing blows up. That is fragile, and the raw type also causes unchecked warnings.

I'll declare the task as AsyncTask<String, String, String>. Then doInBackground(String...) returns String and onPostExecute takes String, and the casts and comments can be dropped. The progress type is String too, which should be harmless if no progress is published. I'm fairly sure of that but still need to check. I also need to check that loadApps takes String[] and returns String, and that showResults accepts a String. Calls to execute need no changes. Any test only needs to confirm that the list still loads and the results still display.